The online copies list fragment is harder to read than it should be. Several lifecycle methods and listeners declare a local variable that only repeats the fragment's own controller field, and one of them does so after the field has already been used in the same method. There is also a cast that changes nothing, and a local alias for the enclosing fragment in the search-theme helper. I want this noise gone so the lifecycle code reads plainly, with no change in behaviour: same observers registered and removed, same footer handling, same theming.

Right now `onCreate`, `onStart`, `onStop`, `onDestroy` and the `onRefresh` callback of the anonymous `SwipeRefreshLayout.OnRefreshListener` each declare a local `OnlineClipsController controller` set to the `controller` field. The field is assigned once in `onCreate` and never swapped mid-method, so every local points at the same object the field does. The locals add nothing, and they hide the field. `onDestroy` shows the cost: it calls `controller.adapter.unregisterDataSetObserver(dataObserver)` through the field and only then declares the shadowing local. That works, but a reader has to check which `controller` each line means.

The fix is to delete the locals and let every use resolve to the field. In the anonymous refresh listener, an unqualified `controller` still binds to the outer fragment's field, as long as the listener interface has no member of that name, and it should not. The `(View)` cast on the `inflate` call for `loadingFooter` can go too, because `LayoutInflater.inflate` already returns `View`. I am keeping the footer trick itself, where the footer is added before `setAdapter` and removed after it for pre-API-19 `ListView`, because the comment above it gives the reason.

In `applySearchTheme` the method sits inside an inner class, and it keeps `OnlineCopiesFragment fragment = OnlineCopiesFragment.this` only to call `fragment.getActivity()`. I'd like to call `getActivity()` without a qualifier. The one risk is that the inner class, or a type it extends, has its own `getActivity`. Then the unqualified call would bind to that method and not the fragment's. I need to check the inner class's supertypes before I make the change. If there is a conflict, I keep the `OnlineCopiesFragment.this.` qualifier and just drop the alias. The action bar line below already uses `OnlineCopiesFragment.this.getActivity()`, and I'll leave it alone. It is explicit and clearly correct.

I'm not choosing the other direction, keeping locals and using them everywhere. That would keep the shadowing and would not fix the awkward ordering in `onDestroy`. The field is the only source of truth, so reading it directly is simplest. Nothing outside this file should need to change, since no signatures or visibility change.

There is no new behaviour to test. Existing coverage should pass as is: observers added in `onStart` and removed in `onStop`, with `statusListener` nulled; the data-set observer unregistered in `onDestroy`; a refresh calling `requestHead()` when `clipStore` is empty; and the search theme applied to the activity and status bar on API 21 and up. A compile plus a run through start, stop and destroy would confirm every `controller` reference still hits the same instance.